ApiError is built with different argument names across repositories: errorEnum, errorResponseEnum, error, httpCode, responseCode. Some call sites also spell out type arguments. We want one consistent way to build an error result everywhere, so repositories read alike and a single ApiError definition serves them all.

In AgencyRepository the flow emits ApiError in three places. A failed HTTP response passes message and httpCode. The offline branch passes errorEnum with httpCode = -1. The catch after flowOn(Dispatchers.IO) passes errorEnum with API_REQUEST_FAILURE. Other repositories name the same ideas errorResponseEnum, error or responseCode. With ApiError moving to one shape, with errorType for the enum and code for the HTTP status, these named arguments no longer match. Renaming them here keeps each call's meaning intact and avoids adding compatibility constructors.

The behaviour stays as it is. Offline still reports NO_INTERNET_CONNECTION with code -1, as the comment says. Error bodies are still preferred over response.message(). Exceptions still map to API_REQUEST_FAILURE with no code given. The rest of the project probably has call sites still using the old names, and they need a look. A test should check that each branch still gives the right errorType and code, -1 when offline.